In FontListCellRenderer, the cell-rendering method names its item parameter `obj`, which says nothing about its role. Rename it so the code reads like a standard list cell renderer. Rendering behaviour must stay exactly as it is now.

In getListCellRendererComponent, the item being drawn arrives as `obj`. The method reads it in several places: as the font spec when BaseUrlDocument.flag is non-zero, in a null check and a prefix test, as the label text in the early-return branch, and as the base of the font spec in the last branch. The generic name hides that this argument is the cell's value, which the ListCellRenderer contract calls `value`. I am renaming it to `value` and changing every use inside the method.

A parameter name is local to the method, so callers and the interface signature are unaffected. Nothing else in the file or the project should need to change. I leave the logic, casts and decrypt("") calls untouched because this is only a naming cleanup. No new test is needed. Any existing rendering checks, for example with a null value or a prefixed string, should pass unchanged.